Several places in the web layer cast values to Object even though the value returned is already of that type, as with the result of adMap.get(id) in the dimension parser. This noise triggers compiler and IDE warnings and hides the casts that do matter. These redundant casts should go, with no change in behaviour.

In WebDimensionParser, two loops walk a list of ids, look each one up with adMap.get(id), and wrap the result in a cast to Object before the null check. get already returns Object, so the cast does nothing at runtime and only adds clutter and a warning. The same pattern shows up elsewhere in the code base, for example with it.next() in a subscription options class. I drop just the cast to Object. The cast of l.get(i) to String stays, because it narrows the type and the loops need it.

Behaviour stays the same. A missing id still yields null, and the existing null check still takes the error path: for a relation to an unparsed id, the comment says the whole parse aborts with a runtime exception. Since this is purely a source cleanup, no new test is needed. Existing parser tests should pass unchanged, and the build should report fewer redundant-cast warnings.